LinkRange.startsAt calls a collection helper through an opaque name, p_2.d1, so a reader can't tell what it does. The call should use the standard, readable Kotlin collections API. This matches the same cleanup elsewhere, and the delimiter check must behave exactly as it does today.

Today startsAt builds a delimiter set from y5.b_2.R(this.start) and joins it with the range X9.g(labelStart, end, 1) through p_2.d1. It then checks whether that result contains position. The comment says start and every position from labelStart through end count as delimiters, so d1 is doing a union (plus). The name p_2.d1 says none of this. Other files in the same cleanup use CollectionsKt.plus for the matching call in ParagraphSpan and swap other p_2 helpers for their CollectionsKt names, so I do the same here. I drop the D9.p_2 import and add kotlin.collections.CollectionsKt.

This only renames; it must not change behaviour. It's worth checking that CollectionsKt.plus picks the Iterable overload, so the result is still a list and contains works the same. A test should show that start is reported. It should also cover positions from labelStart through end, including end, and check that a position strictly between start and labelStart is not reported, unless it equals start.